In the team list, a player's role text sometimes goes missing even when the player has a role. After scrolling, rows that should show a role appear blank. The role needs to show whenever it is non-empty, whatever was shown in that row slot before. The player face image load in the same adapter also uses unclear Glide calls that need to read as the normal Glide API.

When TeamAdapter binds a row, an empty role sets holder.roleText to GONE, and a non-empty role only sets the text. RecyclerView reuses holders, so a holder that was hidden for an earlier row with no role stays hidden when it is later bound to a player who has a role. That is the cause of the blank roles. The fix is to set the view to VISIBLE in the non-empty branch as well. Every bind then sets visibility in both branches, and no state carries over. Resetting visibility in onCreateViewHolder would not help, because holders are created once and bound many times.

In the same method, the face request calls DiskCacheStrategy.a and .a(R.drawable.iv_default_user). These names are unclear. I am changing them to DiskCacheStrategy.ALL and placeholder(...) to match the Glide calls used elsewhere in the project. The Glide imports in this file probably need a look. A test should bind a row whose role is empty, then bind the same holder to a row with a role, and check that roleText is VISIBLE and shows that role.